The list activity and its sibling activity base class contain small bits of redundant code: unneeded casts before `setVisibility`, a temporary variable that is only returned, and pointless parentheses around `utils`. These add noise and lint warnings. The code should be tidied without changing behaviour.

In `CFWListActivity`, the `image_banner` view is cast to `ImageView` only to call `setVisibility`. That method is defined on `View`, so the cast adds nothing. The same cast appears in `CFWActivity`. Dropping it keeps the behaviour the same, and `findViewById` still returns the same view. The `ImageView` import may then be unused in both classes, so I need to check each file and remove the import where nothing else uses it. `getLayout` stores the cast result in a local and then returns it, so it can return the cast expression directly. Here the `LinearLayout` cast must stay, because that is the return type.

The banner-click handler wraps `utils` in parentheses before `additionalCall(999, params, null)`. The parentheses change nothing. All of these are semantics-preserving cleanups. No new test is needed beyond confirming that the project compiles and the banner still hides at startup.